The discover list and the free/exchange goods lists use bare integers 17, 18 and 19 as item view types: 17 for the header or banner row, 18 for a normal item row, 19 for the load-error/reload row. These numbers are repeated across pagers and adapters and are explained only by comments. A typo or a drifted value would silently break rendering or the header-at-index-0 check. The meaning of each row type should be stated once, in one place, and every producer and consumer should refer to it. Behaviour must not change.

In DiscoverChildPager I build DiscoverEntity rows with literal types. The banner row, type 17, goes in at index 0 on the first page and in both callback paths. Each item in the returned list becomes type 18. The banner refresh path removes index 0 only when its getItemType() equals 17, then puts a fresh 17 row back only if mBannerList is not empty. DiscoverAdapter registers layouts against the same literals and switches on them in convert. Nothing ties the pager's 17 to the adapter's 17 except a comment. The free and exchange pagers and adapters do the same with FreeGoodsEntity.

My plan is to give each entity class named type constants, TYPE_HEADER, TYPE_GOODS_ITEM and TYPE_DATA_NO, and replace every literal with them. They live on the entities, not in a shared helper or in the adapters, because the entity is what carries the type to both sides, and the Discover and Free families stay independent. The values have to stay 17, 18 and 19. They also have to be compile-time constants (static final int), because the adapters use them as case labels in a switch.

In this file the work is only substitution. The banner row still goes in at index 0, and the removal guard still compares against the header type, so I change both together. I need to check for other places in the project that still create or compare these entities by number, since a leftover literal would still work but defeat the point. A test should confirm that the constants equal 17, 18 and 19. It should also confirm that after setBannerData runs twice, the list holds exactly one header at position 0.